NavigationItem's onClick callback is typed as a function returning the project-local it1 type instead of kotlin.Unit. Other composables and lambda holders use the standard Unit-returning function types. The goal is for callers to pass ordinary Kotlin click lambdas without an adapter or mismatched generics.

Right now NavigationItem takes its onClick as f90<it1>. That project-local type stands in as the return type of a no-argument callback. Related classes such as ButtonCompositionLambda and ThemedContent are moving their callback and content fields from it1 to kotlin.Unit. ImageTitleRow and TextLinkController go further and use Function0, Function1, Function2 and Unit.INSTANCE directly. If NavigationItem keeps f90<it1>, its signature no longer matches the Unit-typed lambdas built elsewhere, and callers would need casts.

I am changing only the generic argument on onClick and importing kotlin.Unit. I am keeping f90 itself rather than switching to Function0, which keeps this edit small and leaves the parameter order and the $changed/$default bit handling untouched. I still need to check the call sites of NavigationItem and any code that invokes onClick and relies on an it1 result. A compile of the callers plus a check that a click still fires onClick is enough to pin this down.